The SDK's view setup code is full of redundant casts on view lookups, such as `(ImageView) $(goback_id)` and `(TextView) findViewById(...)`. The compiler or lint flags each one as unnecessary, and they clutter the code. The lookups should read cleanly without them, and behavior must not change.

In JYSdkBindActivity's view setup, most fields are assigned through the `$` helper with an explicit cast: goback, close, ll_edt_password, the three EditTexts and the three TextView buttons. Yet tv_title, tv_tips and rl_bind_close in the same method already take `$(...)` with no cast. So `$` probably infers its return type from the assignment target, which makes the casts redundant. The same pattern shows up with `findViewById` in the dialogs, the adapter and the other activities, where the platform's generic lookup already infers the type.

I'm dropping the casts and not changing the helper's signature. The helper already does the inference, so the whole job is cleanup. One edge case matters. With a generic return, a wrong view type still fails with a ClassCastException at the assignment, the same as the explicit cast did, so runtime behavior is unchanged. A test is hardly needed. A clean compile, plus the bind screen inflating and wiring its listeners, confirms it.